The entry-element data binding classes route label and error-message text through AppOpsManagerCompat.setText. That class is the wrong target for setting TextView text, so labels and errors may not bind correctly. They should go through the standard data-binding TextView text adapter instead.

In executeBindings of LayoutEntryElementAgreementBindingImpl, when the label bit or first-bind bit is set (mask 0x12), both optionLabel and textView3 get the label. When mask 0x18 hits, textView4 gets the errorMessage. Each of these calls goes through androidx.core.app.AppOpsManagerCompat.setText. That class deals with app-ops, not with view text, so the call target is wrong. The fix that matches data binding's own conventions is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments and probably skips the write when the text is unchanged. I am keeping the dirty-flag masks exactly as they are. Only the call target changes.

The same wrong call appears in the location, multiline, choice, file-upload, date, image-upload and text bindings, and they all need the same swap. Several of those classes also need the newer mapBindings signature and an invalidateAll override. Whether this class needs those too still needs a look. A test should bind a label and then an error message and check that optionLabel, textView3 and textView4 show the right strings. It should also check that a later setErrorMessage leaves the label views untouched.